ScanActivity depends on an in-house copy of the zxing embedded scanner under the com.fenterex.lib.zxing_embedded.scancode package. We want barcode scanning to run on the upstream journeyapps barcodescanner library instead, so we stop maintaining a fork and can pick up upstream fixes.

Today ScanActivity imports DecoratedBarcodeView and CaptureManager from the com.fenterex.lib.zxing_embedded.scancode package. It forwards the permission callback to captureManager.onRequestPermissionsResult with only the request code and the grant results. The upstream CaptureManager in com.journeyapps.barcodescanner has classes with the same names. Its permission callback, though, probably also takes the permissions array. So switching the imports alone will not compile. I also have to pass permissions through, which the activity already receives in its own override. I keep the super call first, unchanged.

I am keeping the activity's structure rather than writing a wrapper that hides the signature difference. The class names match, so the rest of the activity should carry over. That still needs checking against the upstream API. Other places need a look too: the build dependency, the layout XML that refers to the scanner view by its full class name, and any other users of the old package. A test should confirm that scanning still starts, and that granting or denying the camera permission is handled correctly.